On Android 5.0 and 5.1 (API 21/22, which our minSdk 21 still covers), the SDK's fragments come up without their context, activity or navigator set, so anything built on BaseFragment breaks there. Fragments should attach correctly on every supported API level. Opening a page from a fragment should stack it, with Back returning to where the user was, and callers should be able to open a page without hiding the current fragment.

BaseFragment extends the framework android.app.Fragment and sets up context, activity and navigator in onAttach(Context). The framework only calls that overload from API 23 onward. On 21 and 22 only onAttach(Activity) runs, so these fields stay null there. I'll override onAttach(Activity) instead. It is deprecated on newer levels but the framework still calls it there, so one override covers every level. The navigator becomes a plain SlideViewController(), and I'll remove the constructor that takes an activity. Each fragment then holds the activity itself and passes it in, the same way getFragmentManager(activity) already does.

switchFragment now builds its own transaction from navigator.beginTransaction(activity). It adds dist into the named container under dist.tag, puts it on the back stack under dist.name, hides src only when src is non-null, and commits. The null case lets MainFragment drop its hand-written transaction and call switchFragment(null, ...) so it stays visible while the sub page fills its frame. Other callers of the removed constructor or of navigator.switchFragment still need a look. Tests should cover three things: a fragment attached on API 21 has its fields set, Back after a switch shows src again, and a null src leaves the current fragment visible.